CachingUseCase takes the use case it wraps under an unclear type that reports results as a Result nested inside another Result. Callers such as UserMenuUrlAsyncUseCase have to force-cast their use case to fit. The wrapper should accept any domain.UseCase<P, R> directly, so callers pass it in with no cast.

Today the constructor parameter `useCase` is typed `f0.b_2<P, Result<R>>`. That makes `run` return a nested Result. The retry loop flattens it with `getOrElse { Result.failure(it) }` inside `withTimeoutOrNull`, and the outer call falls back to a TimeoutException failure. Because the parameter type differs from the class's own base, `domain.UseCase<P, R>`, callers like UserMenuUrlAsyncUseCase double-cast `(f0.b_2<…>) (f0.b_2) userMenuUrlUseCase`.

I'll type the parameter as `domain.UseCase<P, R>`. `run(params)` then already yields `Result<R>`, and the flattening step goes away. The timeout fallback, the retry bound `0..retryCount`, and the break on success stay as they are. An outer failure used to be turned into a failed Result with the same throwable, and that now arrives directly as the Result, so behaviour should probably match.

The cast in UserMenuUrlAsyncUseCase can go once this lands. Other subclasses of CachingUseCase still need a look to confirm they pass a real domain.UseCase. A test should pin down that a failure from the inner use case is returned as-is and retried, and that a call running past `timeoutSeconds` ends in the "no answer" TimeoutException.